In the internal examination fragment, the code that saves each question to the local database builds one empty option row per question. It does this in three places, one of them for short-answer questions. The local variable holding that row is named as if it were a "false" answer option, but the comments next to it call it a placeholder, and it is the only option row written for those questions. The misleading name makes the save logic hard to read and invites wrong changes. The variable should be named for what it is, and saving behaviour must stay exactly the same.

In three parallel blocks of the save routine, I build an InternalExamQuestionBank from examLineListBeansList.get(j).getQuestion(). I then create one InternalExamQuestionBankOption holding mCurrentExamId, mExamResultId and the question id. Its lable, value and blanks are all empty strings, and it is linked back to the bank. I add it to internalExamQuestionBankOptionList, then add the bank to internalExamQuestionBanksList. The comments already say what the row is. In the first block it is the only option row written for the question. The other two blocks reuse the same empty placeholder option as for short answer.

The trouble is the name internalExamQuestionBankOptionFalse. "False" suggests the false half of a true/false pair, or an option marked wrong. A reader who sees it next to the code for choice or judgment questions could think a matching "True" row is missing, and might try to add one. That would change how many option rows get stored for these questions. The name contradicts the comment one line below it.

I will rename the local to internalExamQuestionBankOptionPlaceholder in all three blocks, using the same word as the comments. I'll keep the structure as it is and only change the name. Pulling the three identical sequences into a shared helper is tempting, since they differ only in their surrounding comments. But that would be a refactor with its own review risk, and the goal here is only that the name stops lying. Each block declares the variable inside its own scope, so renaming them one at a time keeps each block self-contained, just as it is now.

The main thing to check is scope. The new name must not shadow or clash with another local or field of the same name in those blocks or the enclosing method. I still need to search the method for that. Every use inside each block has to be renamed together: the declaration, the six setter calls, setInternalExamQuestionBank, and the add into internalExamQuestionBankOptionList. A missed use would fail to compile, which is at least loud. The setter calls stay the same, including the oddly spelled setLable, which comes from the entity class and is not mine to change here. The order of adding the option before the bank also stays the same.

Nothing outside these blocks should need to change, since the variable is local. Still, I want to grep the project for the old identifier. Comments, log strings or other fragments might copy the "False" naming for the same placeholder idea, and it would be better to keep the wording consistent. Whether other fragments follow the same pattern still needs a look.

For testing, the behaviour to pin down is unchanged persistence. For each question whose getQuestion() is non-null, in these three paths, exactly one option row is stored. It carries the current exam id, the result id and the question id. Its lable, value and blanks are empty, and it points at the saved bank. The bank itself also appears once in internalExamQuestionBanksList. A test that saves an exam covering the three question types and counts option rows per question would catch any accidental change. A compile plus that check should be enough for a rename.